The app builds its API service with a base URL typed out by hand in each screen, and those copies don't agree: different fragments and activities point at different hosts. Requests from one screen can go to a different server than another's. Changing servers means hunting down every copy. The similar-trips screen has the same literal repeated three times, for loading similar trips, liking and sharing. Every screen, including this one, should use one shared base URL, so the whole app talks to the same backend and a server change happens in one place.

In this fragment, getSimilarTrips, sendLike and shareTrip each call ServiceGenerator.createService with LoginInterface.class and the same hard-coded base URL string. The screens around it do the same with their own literals, and the hosts differ between FrgMyTrips, FrgHome, FrgAddNotes, FrgRecommendedForU and others. The cause is copy-pasting the URL wherever a service is created. Nothing stops the copies from drifting, and they already have.

I'll point every createService call at a single constant, API.BASE_URL in the helper package, and import it in each file. I could route all callers through a shared LoginInterface instance instead, but several screens build the service in field initializers or constructors, and FrgHome notes its constructor must take no arguments. Swapping only the URL argument keeps each call site working as it does now and keeps the change small. The value has to end with a trailing slash, as every current literal does, because Retrofit needs one on base URLs. I still need to check which host is the correct backend, since the copies disagree and picking one changes where some screens send requests. The value has to be a compile-time constant or a static field, because some services are built in field initializers that run before any context is available.

Every other file that creates a LoginInterface service needs the same change, including the ones I haven't opened yet. I'll search the project for leftover "/apiv3/" literals. A test should pin down that no createService call passes a literal URL, and that the shared value is a valid base URL ending in a slash.